Starting a process by bill takes its assignee from the request's `assignee` parameter, so the process can be started in someone else's name. It should act for the signed-in user. A bill category with no matching process, or a bill title that cannot be decoded, should fail with a clear error instead of going on silently. Deleting a deployment should be refused only while its instances are still running, not once they have all finished.

The start-by-bills handler reads `assignee` from the request and passes it both as a variable and as the starter to `startSubmit`. It should come from `activitiInterface.getLoginId()`, matching the task handlers that now take the user from the login. `findProcessDefinitionIdByCode(billsPropertyId+"X")` can return nothing, and today that empty id goes straight into `startSubmit`. I want an `E6ActivitiException` naming the `billsPropertyId` first. When `URLDecoder.decode` fails, the code only prints the stack trace and starts the instance without `BillTitle`. Throwing with the raw `billTitle` in the message is better than starting a half-filled instance. I prefer throwing over a fallback to the undecoded title, so a caller with a bad encoding finds out.

On delete, the historic instance query counts every instance of the definition, finished ones too. So a deployment that ever ran can never be deleted, even though the message speaks of running instances. Adding `unfinished()` makes the check match its message. Querying the runtime service instead would be the other route, but staying with the history query keeps the code close to what it is. A test should start by bills naming another user, such as "lisi", and still find "admin" as the `assignee` variable. Probably a test should also delete a deployment whose instances have all ended.